The corelib threading helper is now `ThreadUtil`, not `ThreadUtils`. The "mine" data loaders in the video paper app still reference the old name, so they no longer compile against the updated corelib. They need to build again, and their background loading should behave as before.

`MineDataLoader.loadData` imports `com.dalneno.corelib.util.ThreadUtils` and passes a Runnable to `ThreadUtils.execute`. That Runnable calls `ItemRepository.queryUserItems` with the current user's id. The corelib utility now goes by `ThreadUtil`, so both the import and the call site must point to the new name. The cleanest fix is to follow the rename directly. Keeping a deprecated alias class in corelib would leave two names for one helper. I am assuming `ThreadUtil.execute` keeps the same signature and threading behaviour, and that still needs a quick check in corelib.

The sibling `MineItemLoader` needs the same import and call-site change. It also calls `LoginManager.isLogin()`, which now appears as `isLoggedIn()`. Other callers of either old name probably need updating too. A project-wide search for `ThreadUtils` and `isLogin(` will find them. The main check is that the module compiles. A test could confirm that `loadData` still runs the user-items query off the calling thread.